Two bugs on the product and cart screens. First, when a product has more specs than the spec grid can show at once, picking a spec in the add-to-cart or buy-now dialog crashes the app, or highlights the wrong cell once the grid has been scrolled. Second, in the cart, typing a quantity and pressing done leaves the field greyed out for good. Clearing the field and then tapping minus, plus or the checkbox crashes the app. Picking a spec should highlight exactly the tapped cell. The quantity field should stay usable, and an empty field should count as zero.

The spec dialogs, StandardDialog for add-to-cart and BuyImmDialog for buy-now, each have the same item-click handler. After storing specId, it loops ii from 0 to list.size() and calls adapterView.getChildAt(ii) to recolour each cell, red for the tapped one and black for the rest. A comment there already admits the assumption: getChildAt only counts visible children, so every spec cell must be on screen. With more specs than the grid shows, getChildAt returns null past the last visible child, and reading v.getTag() throws. There is also a quieter bug. When the grid is scrolled, child index ii no longer equals adapter position, so comparing ii == position marks the wrong cell.

The fix I want keeps the existing approach of recolouring on-screen views. I'll loop over adapterView.getChildCount() and compare ii + getFirstVisiblePosition() against position. I could instead keep the selected id in the adapter and call notifyDataSetChanged, which would also cover cells scrolled into view later. That is a bigger change to StandarDialogAdapter, which I haven't checked. The minimal fix removes the crash and the mis-highlight in both dialogs in the same way. Whether recycled cells come back with the right colour after scrolling probably still needs a look.

In ShopAdapter, the done handler calls setEnabled(false) on holder.number and then posts the update. Nothing in the success or failure callback ever enables the field again, which is why it stays greyed out. Every handler (done, check, plus, minus) also parses the field with Integer.valueOf, and that throws on an empty string. I'll add a small static helper that reads an empty field as 0 and use it in all four places. I'll also call tv.setEnabled(true) in both the success and the defeated branches of the update request, so the field comes back whatever the shop answers.

With empty read as 0, the existing limits act sensibly. Minus hits its num <= 1 guard and shows "最小购买数量不能少于1" without making a request. Checking hits the == 0 branch and shows "请输入数量". Plus goes from 0 to 1. Done with an empty field probably sends 0 onward, and the shop answers with its own refusal. That case matters, because the re-enable in defeated has to run or the field locks again.

For the dialogs, the test seeds product 101 with many extra specs through reflection on teashop.Seed$Spec, up to 60 in total, and logs in as an agent. It opens each dialog in turn and asserts the grid shows fewer than 60 children, so the old loop would really fail. It then scrolls with setSelection(3), idles the main looper, and clicks the second visible child at first + 1. Every visible spec_text must be red at child 1 and black elsewhere. Checking the colour by visible index also shows that the offset is applied, not only that the crash is gone.

For the cart, the test logs in as a common user, adds 101, types 3 and presses done. It waits for the sum to reach 264.00 and checks the field is enabled. Then it clears the field and goes through minus (toast), uncheck (sum 0.00), a cleared check ("请输入数量"), and done on an empty field, waiting for the shop's refusal toast and checking the field is enabled again. Last, plus should turn the empty field into "1".